When the app sends a device's notification preferences to the horse-racing backend, it does not report the app's version. The backend should receive the app version alongside the preferences. That way the server knows which build each registered device runs.

Today `PreferencesRepository.updateNotificationPreferences` takes a `deviceId` and the `DeviceNotificationPreferences`. It builds a `DevicePreferencesInput` with the brand, that id, the Firebase registration token, the Android platform and the notification flags. No app version goes into the mutation. The preferences object already carries `deviceId`, so the separate id argument repeats it. I'll swap that parameter for `appVersion` and read the id from `preferences.deviceId`. Then I'll pass the version as `Optional.present(appVersion)`, the same way the optional fields are already wrapped. This keeps the signature to two arguments and avoids carrying the id in two places.

The `NotificationService` interface has to change to match, and its KDoc should say the id now travels in the preferences. Every caller still needs a look, because they currently pass a device id where the version is now expected. Both are strings, so the compiler won't catch a caller that is left unchanged. A test should check that the mutation carries both the version and the preferences' device id.